DeviceDataRepo is now a Kotlin class that exposes its singleton as `instance` and its RTK status as the `rtkStatusData` property. Callers such as SurveySpotFragment still use the Java-style getters to fetch the rover status and camera position. They need to use the Kotlin API so the code builds and stays consistent.

In SurveySpotFragment there are two reads of the shared RTK status. One is used when recording a point, where I take the remote station info from the status object. The other recenters the camera on the latest rover position. Both still call `DeviceDataRepo.getInstance().getRtkStatusData()`. DeviceDataRepo probably moved to Kotlin with a companion `instance` and a plain `rtkStatusData` property, so the old static getter may no longer resolve from Kotlin. I'll switch both call sites to `DeviceDataRepo.instance.rtkStatusData` and leave the rest of each expression alone, including the `getRemoteStationInfo()` and `getDeviceStatus()` calls on RTKStatus.

The object is the same one as before and only the access path changes, so behaviour should not change. The camera still follows the repo's latest status, not the recorded point. The same rename applies to every other caller: SurveyBoundFragment, SurveySegmentFragment, SurveyObstacleFragment, RoverDataLooper, the session proxies, RtkReportDataCallback and RoverAboutFragment. A build that compiles is the main check. A test could assert that `instance` always returns the same object and that `reset()` keeps `rtkStatusData` usable afterwards.